The view setup in MainActivity, where the scaled face image is shown, is hard to read. It casts every findViewById result even when no cast is needed, and it sets visibility with bare numbers 4 and 0, so the comments have to explain what they mean. The same redundant casts appear across the project. The code should read cleanly, and the behavior must stay exactly the same.

Right now the method scales the bitmap to the screen width and hands it to faceView. It looks up fatlayout with a RelativeLayout cast, sets faceView to 4, adds it to the layout, and then looks up fateffect twice with LinearLayout casts. One lookup attaches a MainClickListener and the other sets visibility 0. It also casts frontface to ImageView only to set it to 4. Since findViewById is generic, the result type comes from the target. That makes every one of these casts redundant. Where only View methods are called, no typed variable is needed at all. The magic numbers are View.INVISIBLE and View.VISIBLE, and the constants make the comment's parenthetical numbers unnecessary.

I keep the order the same: faceView is added while invisible and made visible only after the listener and the other views are set, as the comment says. The relativeLayout variable stays typed, so the generic inference still resolves to RelativeLayout. Behavior should not change at all, so no new test is needed. A manual check that the face view appears and fateffect responds to clicks is enough. The same cast cleanup goes into the adapters, activities, OverlayLoader and EmojiPickerSheet.